Several screens look up theme colors with raw numeric attribute IDs instead of named attribute references. Examples are the highlighted text in the accessibility setup dialog and the toolbar and icon tints elsewhere. These hard-coded integers are unreadable. They also break silently whenever resource IDs are regenerated, which leaves the wrong color or the fallback. The colors should keep resolving to the intended theme attributes.

In AccessibilitySetupActivity there are two places that build a ForegroundColorSpan using MaterialColors.getColor with the literal 2130968846 and a Color.BLUE fallback. The first tints the quoted section of the message, between the first and last quote marks. The second tints the "target → service" segment appended to msgBuilder. The same literal shows up in the other screens, where BoomMenuEditActivity assigns it to accentColor, so it is probably meant to be the primary color. A literal attribute ID only stays valid while the resource table keeps that exact number. Once IDs shift, the lookup either resolves to some unrelated attribute or falls through to blue. Nothing catches this at compile time.

I'm replacing the literal with R.attr.colorPrimary. That keeps the intended meaning and lets the build check the reference. I'm doing the same sweep across the other activities and dialogs, mapping 2130968856 to colorSurface, 2130968839 to colorOnSurface, 2130968827 to colorError, and the menu ID to R.menu.menu_action_chooser. The fallbacks and span flags stay as they are. I still need to confirm that R.attr.colorPrimary resolves through the app's R and not some other library's. A test should check that both spans pick up the theme's primary color, not the blue fallback.